Calls to ThreadManager.post and postDelayed in this class pass bare integers (1 and 2) to choose the target thread. Readers cannot tell which thread each task runs on without looking it up. Each call should name its thread so the intent is clear and misrouting is less likely.

In PicZipManager, postStatusUpdate posts DownloadStatusNotifier to thread 2. The download callback posts ZipInstallTask to thread 1 on status 1005. startZipDownload posts StaleZipCleaner to thread 1. Across the project, thread 2 is used for UI work such as tab switches, delayed refreshes and view hiding, and thread 1 is used for loading and saving. So 2 means the UI thread and 1 means the work thread. I'll replace the literals with ThreadManager.THREAD_UI and ThreadManager.THREAD_WORK. That keeps ThreadManager's existing int-based API, so no call site's signature changes. Wrapping it in an enum or new helper methods would be a much bigger change.

The constants must equal exactly 2 and 1. Otherwise tasks silently move threads, for example the zip install landing on the UI thread. Behaviour should stay identical, and that needs a look where the constants are defined. The same substitution applies to the other panels and controllers that use these literals. A test should pin down that THREAD_UI == 2 and THREAD_WORK == 1.